Two problems in GATT connection handling. First, when a stale callback from an earlier connection attempt gets a disconnect, it acts on the current connection's state and can trigger reader authorization handling that belongs to the newer callback. Only the callback that is currently active, and that has not yet seen service discovery, should react. Second, when connection failures reach the maximum, the app is told to restart, but the GATT connection is left in place. Both paths should end the same way.

In the disconnected-state handling, the else-if branch checks mKSGattCallback != null and mKSGattCallback.mServiceDiscovered == false. That reads the manager's current callback, not this one. After a newer connectDevice, an old callback can still get a disconnect event. It then sees the new callback's undiscovered state and runs the authorize-reader logic for a connection it no longer owns. Comparing mKSGattCallback == this and reading this callback's own mServiceDiscovered makes a replaced callback do nothing here. I prefer that to adding a separate staleness flag. The identity check already shows ownership, and it also covers the null case. The comment needs to be reworded to match.

In the unsuccessful-status path, once the failure count reaches the max, the code calls notifyAppToRestartProcess() and stops there. The comment says outright that disconnectDevice is not called, so the scan timers are not rescheduled from that branch. The disconnect branch does call disconnectDevice. I'll add disconnectDevice(gatt) after the notification, which is still inside the synchronized block, so the gatt is released and both branches end the same way. The comment needs updating too. I still need to check that calling disconnectDevice right after notifying the app doesn't cause a double restart or rescheduling that fights with what the app does.

Tests should cover two cases. A replaced callback that gets a disconnect must not touch the authorize reader. Reaching the failure limit must both notify the app and disconnect the gatt.